The scripting console has several small reliability problems. Capture failures only print a stack trace, so users never learn a capture went wrong. Loading or saving a script can leave the file open. When R fails to load, the console keeps a dead R engine around. After toggling interactive mode, the console's internal interactive state can disagree with what the toggle button shows. Please fix these so the console behaves predictably and reports errors to the user.

Right now, after `interactToggle.doClick()` the code unconditionally sets `interactiveFlag=false`. Whatever state the click leaves the toggle in, the flag says "not interactive", so the UI and the flag can drift apart. I'll read the state back with `interactToggle.isSelected()` rather than guessing which way the click went. The capture path catches `Exception` and only calls `printStackTrace()`, and the comment admits loader errors are only printed. I'll keep the trace but also show a `JOptionPane` error dialog on `windowFrame`, which matches how the output path already reports "Output error:". I'll update the comment to match. `nvFrame.endCapture()` still runs afterward either way.

The file read and write paths never close their streams. I'll add `finally` blocks that close `reader` and `writer` and ignore the `IOException`. The writer gets a null check because it is probably created inside the try. For the reader I'm assuming it is assigned before the try, which I still need to confirm, or the close could throw a NullPointerException. When `owner.rEngine.waitForR()` fails, the code prints "Cannot load R" and returns, but `owner.rEngine` keeps pointing at an unusable engine. Setting it to null probably lets later code see that R is missing, and may let it try again. I should check how other callers test `rEngine`. Tests should check that the flag matches the toggle after enabling interactive mode, that a failing capture shows the dialog, and that streams are closed even when reading throws.